When the notifications feed has both recent and older notifications, it doesn't show all of them. The "Earlier" header lands on top of one of the notification rows instead of sitting above the older group, and the last notification in the list never appears. People can miss a notification without any sign that it exists. The list should show a "Latest" header, then each recent notification once, then an "Earlier" header, then each older notification once. Lists with only one group should keep looking as they do now.

In NotificationsAdapter, getItemCount returns allFeeds.size plus one whenever either latestFeeds or earlierFeeds is non-empty. That one row covers the "Latest" header only. getItemViewType returns EARLIER_HEADER when the position equals earlierFirstIdx, and that index is a list index with no offset for the "Latest" header row above it. With both groups present, the earlier header takes the slot of a feed item, and because the count is one short, the final feed drops off the end. The code's own doc comment and inline comment already describe this.

The fix belongs in the two places where header rows are counted. The count should add one for each non-empty group, not a flat one. The earlier-header position should be earlierFirstIdx plus one when latestFeeds is non-empty. I'd rather keep those two calculations consistent than rework the list into a flattened model with header entries. That would be cleaner, but it would touch binding and probably the click handling too. I still need to check how onBindViewHolder turns a position into a feed index. It probably subtracts header rows, and it has to subtract one more after the earlier header, or items will shift or repeat. With only one group, both formulas give the same result as before, so those layouts stay as they are.

The test needs both groups in the data. I'll give the item helper an optional group_created_at field and stub four activities: two dated a day ago and two from 2020. Then I'll open NotificationsActivity through the zola://notification-feed deep link and read the visible rows in order, taking the message text or the header text from each. The test should wait until at least four rows are present, then assert the exact order: Latest, new 1, new 2, Earlier, old 1, old 2. That catches a missing item, a header in the wrong place, and a repeated item.